The BitmapText element, which lays out and draws bitmap-font text with optional highlighted glyphs, talks to libGDX through single-letter members such as `a`, `b`, `c`, `d`, `e`, `q` and `r`. Nobody can tell from reading it what is being set, sized, looked up or drawn. The same letter even means different fields on different objects. I want every graphics, collection and colour call in this class to use libGDX's standard, readable names, with rendering behaviour unchanged. Until then the class is hard to review, debug or extend.

Right now BitmapText computes a text box from `totalWidth` and `totalHeight`. It places `position2` centred on `position`, sizes the element with `padding * scale` on each side, and then draws each character of `fontString`. For each character it checks `glyphCache` first and otherwise asks `Component.getGlyph`. The arithmetic is readable, but every library call is a bare letter. `position2.a` and `position2.b` set position and size. `position.d` and `position.e` read x and y. When sizing, `position2.e` and `position2.f` are read as width and height, yet in `renderText` `position2.c` and `position2.d` are the x and y. `patch.q` and `patch.r` are region width and height, `Color.c` is white, and the IntMap uses `a` for put, get and clear. Sprite overloads `a` for colour, size, region and draw. Because the letters don't map one-to-one onto meanings, a reader cannot check the geometry at a glance.

The fix is to replace each call with the libGDX method it actually performs. That means `setPosition`, `setSize`, `x`, `y`, `width`, `height`, `getRegionWidth`, `getRegionHeight`, `Color.WHITE`, `Color.rgba8888ToColor`, `put`, `get`, `clear`, `setColor`, `setRegion` and `draw`. I could wrap the opaque calls in small local helpers instead, but that only hides the problem in one more place. Calling the library's own API directly is clearer, and it matches what the sibling classes need.

The main risk is mapping a letter to the wrong method, because overloads are resolved by argument type. On a Sprite, `a(Color)` is `setColor`, `a(float, float)` is `setSize`, `a(TextureRegion)` is `setRegion`, and `a(batch)` is `draw`. The two-float `b` in `renderText` is `setPosition`. I also have to keep `position.x`/`position.y` distinct from `position2.x`/`position2.y`, and keep the width and height used in `setSize`. The numbers themselves stay as they are: the `* 4` and `* 2` factors, the `(8 - width) * scale * 4` glyph offset, the 16-unit height and the IntMap key passed to `put`.

The same kind of names appear in TypewriterLabel, where `o`, `j`, `g` and `q` show up, as well as in Particle's pool, array and pixmap calls and Button's colour alpha and sprite centring. Those classes get the same treatment so the UI and entity code reads consistently. Their imports and fully qualified names need to name the real classes, such as `IntMap`, `Rectangle`, `Pool` and `Array`. I'll probably need to search the rest of the project for remaining single-letter calls.

For tests, I want to pin the behaviour, not the spelling. After construction, the element size should equal the text box plus padding on both sides. `setColor` with an RGBA8888 value should tint `textSprite` to that colour. `addGlyph` should size the highlight sprite from the region's dimensions and produce the expected offset; a region 6 wide at scale 1 gives 8. `setScale` should resize `textSprite`, and `dispose` should empty the glyph cache. Ideally a render snapshot stays identical before and after.